Several classes use names that don't say what the thing holds. In MoreThemeActivity the field holding the MoreThemeLayout is called mMoreLSLayout. Other classes have similar problems: leftover copied names, generic parameter names like arg0, and a "local" prefix on fields. Give these identifiers names that match what they actually hold. Nothing should behave differently.

MoreThemeActivity keeps its MoreThemeLayout in a field named mMoreLSLayout. The "LS" part hints at a lock-screen layout, which misleads anyone reading onCreate, where the field is built, gets the MoreThemeAdapter, gets the item-click listener and is passed to setContentView. I'll rename it to mMoreThemeLayout so it matches its type. The field is private, so every use should be inside this class. The compiler will catch any reference I miss. I won't touch MoreThemeLayout's own method names such as setLSGridViewAdapter or setGridViewOnItemClckLsn. Renaming those would spread into the layout class and its other callers, which is beyond a local cleanup.

I'm doing the same kind of pass elsewhere. LoginActivity's mMyCenterlayout becomes mLoginLayout, and its TAG changes from "MyCenterActivity" to "LoginActivity". That TAG edit changes the log output text, but not how the app behaves. arg0 parameters become names like result, response or e. The localKeyguard* fields and localVibrator become keyguardManager, keyguardLock and vibrator. Nothing else changes, so no new test is needed. The build plus the existing screens working as before cover it, including the theme grid opening ThemeActivity.